Money amounts across the commission, withdrawal and stored-value screens are formatted through different helpers, formatAmount in some places and formatMoney in others. That makes it unclear whether a value shown in yuan was converted from fen. Every amount should display consistently as yuan from its fen value.

In the withdrawal record adapter, each row's money view is built with SpanUtils. It appends the balance symbol string at 12sp bold, then the result of NumberUtil.formatAmount(recordVo.getAmount()). Nearby adapters do the same job differently. The commission and booked-detail adapters call formatMoney, and the stored-value view calls formatAmount on a Long. The names don't say what unit the input is in, so a reader can't easily check that a fen value is really being shown as yuan.

I'm switching this call to NumberUtil.formatFenAsYuan, whose name states the conversion. I'm also updating the comment that names the formatter. I'm not keeping two helpers side by side, because the other screens are moving to the same name. The withdrawal dialog's request side uses yuanToFen as the matching inverse. How negative and zero amounts format still needs a look in NumberUtil, and a test should pin a known fen value to its expected yuan string.